When copying the bundled database asset fails partway with an IOException, the copy is abandoned and a half-written database file can stay on disk in place of a good one. The app then opens a corrupt database. A failed copy should leave the previous database file untouched, so a later run can simply copy again. Separately, asking for the database version right after initialization fails because no open handle exists. It should return the file's version.

Right now the copy routine opens a FileOutputStream directly on DatabaseConstants.absoluteDbFileName(ServiceConstants.locale) and streams the asset into it through an 8192-byte buffer. If an IOException hits midway, the catch only logs the message, and the comment there admits a partly written file can remain. Because the real path was overwritten in place, the truncated file is what the next open sees. I'll write to the same path with a ".part" suffix and rename it onto the real name only after flush and close succeed. In the catch I'll delete the ".part" file. That way the real database keeps its earlier content, and a later run repeats the copy. Deleting the real file on failure is another option, but it would discard a database that may still be usable. Staging avoids that. I should check that renameTo's boolean result is acceptable to ignore, and that the finally block's closes still behave when the stream points at the temp file.

getDatabaseVersion currently assumes the database field is non-null and open. After initialize, that field probably holds a closed handle. When the field is null or not open, I'll open the file read-only with NO_LOCALIZED_COLLATORS, read getVersion, close it, and return the value. Otherwise the existing handle is used.

Tests should cover three cases. An IOException mid-copy leaves no ".part" file and an unchanged real file. A successful copy produces the full file. getVersion works both after initialize and with an open handle.